Two test classes each carry their own copy of the code that builds a small text PDF and posts it as a multipart upload to /kb-open-api/v1/file/upload. The copies have drifted apart. The knowledge-base API tests check that the upload returns HTTP 200. The recall and OCR tests pass untyped name/bytes pairs and never look at the status, so a rejected upload only shows up later as a confusing parse failure. The upload and PDF fixtures should live in one place, shared by the service tests, and every upload should fail fast when the server rejects it.

Today RagBizApiTest builds its own upload. Its upload(String biz, Object... namesAndPdfs) creates a directory through /kb-open-api/v1/dcg/add. It then walks the varargs two at a time, casting each even element to a String name and each odd one to byte[]. It builds a LinkedMultiValueMap with the files, bizId and fileDcgId, and calls http.postForObject, parsing whatever body comes back. It also has a static pdf(String... pages) that writes one line of Helvetica text per page with PDFBox and declares IOException. KbOpenApiTest has a parallel upload(biz, dcg, Part...) built on a small Part record. That one goes through postForEntity and asserts the status is 200 before parsing.

The trouble is duplication, and the weaker copy is the one with the untyped pairs. A mismatched argument count or a swapped name and byte array only fails at runtime with a ClassCastException or an index error. Because postForObject ignores the status, a 4xx or 5xx turns into a null or garbage body. The tests then trip over that in getJSONArray("data") or in a later assertion, far from the real cause.

I'll move Part, the directory-scoped upload(biz, dcg, Part...) and pdf(...) up into the abstract ServiceTest, keeping the status check. KbOpenApiTest can then drop its private copies and call the inherited ones. I could have moved the RagBizApiTest variant up instead, but the typed Part version is already the better of the two. Its status assertion is exactly what the RAG tests lack, so it is the one to promote. The shared pdf will catch any exception and rethrow it as IllegalStateException. Callers then no longer have to declare IOException just to build a fixture. The existing test methods can keep their throws clauses harmlessly, since other code in them may still need them.

In RagBizApiTest, upload(String biz, Part... files) stays as a thin convenience. It still creates the "证据" directory and then delegates to the inherited three-argument upload. The two overloads differ in their second parameter, a String versus a Part, so calls resolve without ambiguity. Part is a package-private nested record in ServiceTest, and the subclasses are probably in the same package, so the plain name should compile there. I'll confirm that when I build. The call sites in recallMatchesTheChunksOfUploadedFiles and getOcrByIdJoinsTheStoredPagesOfOneFile become new Part("loan.pdf", pdf(...)) and so on. The now-unused imports go: ByteArrayOutputStream, the PDFBox classes, ByteArrayResource, MediaType and the multipart map types.

The RAG tests now share KbOpenApiTest's pdf, which sets the font size to 14 where the local copy set it to 12. That should not matter to text extraction. The OCR test asserts the joined text "First page.Second page." exactly, though, so I want it to keep passing with the shared generator. Every upload now also asserts a 200 status. If any RAG test had been quietly tolerating a failed upload, it will now fail at the upload line. That is the point of the change, but it's worth watching on the first run.

No new test is needed. What matters is that the existing suites still pin the same behaviour through the shared helpers. The recall test still sees both files come back with status 1 and matching chunks. The OCR test still gets the first file's pages joined in order. The KbOpenApiTest cases for knowledge-base deletion and directory listing still upload and count their file.